The player state names its fields and methods energy, tokens and coins, but the game means fuel, skips and the skip ceiling. The misleading names invite bugs in the shop and level-select counters. Rename them to match what they hold, leaving displays and behaviour unchanged.

In the shop screen, show() and render() both fill the fuel label from TextUtil.roundTo(SyviLixGame.player.energy, 1). They fill the skip label as player.tokens + "/" + player.coins. The second number in that label is the skip limit, not any kind of money, and "tokens" is really the current skip count. The tests also point to fuel, skips and maxSkips as the real concepts. They are named fuelBelowATwentiethIsNone… and skipsNeverGoBelowZeroAndBoughtSkipsCountTwice, and their messages say "+2 liter fuel." and "+10 skips.". I rename the store's members to fuel, skips and maxSkips, and the mutators to changeFuel, addSkips, grantSkips and lockFuel. I am not adding getters or aliases, because every call site has to be updated anyway and a straight rename keeps the compiler honest.

The shop screen only needs its two label expressions changed. The same edit applies to LevelSelectScreen, LevelSelectScreen2 and CustomisationScreen, where leftIcon and rightIcon play the fuel and skip roles. Any other readers still need a look. The existing tests should pin the behaviour, with only their names updated. Fuel under a twentieth reads as 0 and starts the recharge. Skips never go below zero. Granting 5 skips raises maxSkips to 6. Progress persists across a restart, and a new device starts a new save.